The test helper that finds a fragment's view by its class only searches the screen's top-level fragments. On the main screen the oneway tab sits inside a container fragment, so one test walks the child fragments by hand instead of using the helper. The helper should also find a shown fragment nested inside other fragments, so that every test can use it the same way.

Right now `tab(screen, type)` iterates `screen.getSupportFragmentManager().getFragments()`. It returns the view of the first instance of `type` whose `getView()` is non-null, and otherwise throws an AssertionError naming the type. That lookup misses `OnewayTab`, which lives in the child fragment manager of the first top-level fragment. So the booking test carries its own loop over `getFragments().get(0).getChildFragmentManager().getFragments()`, which keeps the last matching view and never checks for null. That loop is also tied to the container being at index 0.

I'll make the helper search breadth-first. I copy the top-level list into an ArrayList I own, walk it by index, and append each fragment's child fragments as I go. The copy matters because appending to the list the manager returned could fail or change its state. The index loop lets the list grow while I walk it. A top-level match is still found before any nested one, and the non-null view check still decides what "shown" means. Then the hand-written loop in the test becomes `tab(main, OnewayTab.class)`. A test should pin down two things. First, a nested tab is found after a screen restart and resume. Second, a missing type still raises the "no X" assertion.